When a merge finishes on the merge screen, the screen closes straight away, so the "結合完了" message, or any other message from the camera view model, is never seen there. The edit screen has the same gap: after "適用して保存" the "保存完了" message does not appear on it. Both screens should show the view model's messages in a snackbar, as the camera screen already does. After a successful merge, the merge screen should stay open until its completion message has been shown, then go back on its own, so the user learns the result and the new clip's name.

Right now the merge screen `f` runs a `FlagSyncContinuation` keyed on `merging.getValue()`, and it calls `onBack` the moment the merging flag falls back. Nothing on this screen collects the view model's messages, and the Scaffold call `D0.J1_2.a` passes null for the snackbar-host slot with mask `0x1d`. So the message has nowhere to appear, and the screen is gone before it could. The edit screen in the other file uses the same Scaffold call with the same empty slot.

My plan is to remember a snackbar state (`D0.A2_2`) and start a `SessionWatcher` effect keyed on `L2.o_2.a`, so it runs once and feeds the view model's messages into that state. I then pass a `ContentLambda(snackbar, 0)` into the fourth Scaffold slot and drop that slot's default bit, which turns the mask into `0x15`. The edit screen gets the same wiring. For going back, I keep `FlagSyncContinuation` for spotting the end of a merge, but instead of `onBack` I give it a lambda that sets a remembered `merged` flag. A separate effect keyed on `leave` calls `onBack` once `merged` is true and `snackbar.message()` is null. That leans on the snackbar's own lifetime, so I don't need a timer of my own. It also keeps the existing detection of a finished merge, rather than watching the message text for "結合完了".

One edge case worries me. If the flag flips before the message reaches the snackbar, `leave` could already be true while `message()` is still null, and the screen would go back too early. I still need to check that the view model posts its message before `merging` goes false. A merge refused up front, such as portrait mixed with landscape, probably never sets `merging`. In that case the screen should stay and just show the error.

The merge test should open the screen through a preview that counts back presses. It should check that "結合完了: <name>" appears while the count is still 0, then idle the main looper for 4 seconds and check that the count is 1. The rejection test should click "この順序で結合" and find the error text on screen. The edit test should find "保存完了: VID_1_bw_vig.mp4".